The TV guide screen keeps its own cursor that the shared grid's key handler cannot move. Arrow keys in the guide only partly work: digits and OK are handled, but other keys move a cursor the list doesn't keep. The guide's cursor should be the one those keys move.

Today GuideCursor holds channelIndex, viewStart, selectedTime and followLive, and nothing ties it to CalendarState. The key handler works on CalendarState (row, time, alignedTime, live), so the list's own key routine can't let the handler's cursor moves reach the screen's cursor. I'll make GuideCursor extend CalendarState rather than translate between the two at every call. The super call maps channelIndex to row, selectedTime to time, viewStart to alignedTime, and followLive to live. The existing fields stay, so the screen code keeps reading its own names.

CalendarState must stop being final. Its static copy has to return a GuideCursor when it is given one. Otherwise the handler's updates would quietly downgrade the state. GuideCursor.copy takes its arguments in a different order, so the time and aligned-time mask bits need swapping when copy delegates to it. A test should copy a GuideCursor through CalendarState.copy with each mask bit and check that it stays a GuideCursor, that every field lands in the right place, and that day equals selectedTime.